Tests that call the test backend's server accessor more than once lose events. Every call swaps in a new default event bus, so screens that subscribed earlier in the same test end up on a discarded bus and stop receiving events. Each test should still start with a fresh bus, but later calls within the same test must keep the existing bus and its subscribers.

Right now `Backend.server()` calls `freshBus()` unconditionally, and that method uses reflection to replace EventBus's `defaultInstance`. That is right once per test, because a main-thread delivery left pending from an earlier test would otherwise keep the poster busy for good. The trouble is tests that call `server()` again after the app's screens have started. The second call throws away the bus those screens registered on, and their `@Subscribe` methods go silent. I need a way to tell "first call in this test" apart from "later call". Robolectric creates a new application per test, so I'll remember which `RuntimeEnvironment.getApplication()` instance last got a fresh bus in a static field. I reset only when the application differs. That avoids relying on setUp/tearDown hooks.

Since the reset should now happen only through this guarded path, `freshBus()` should become private. Callers elsewhere that used it directly probably need a look; I believe none do. The javadoc should say that the first call must come before screens start, as setUp does. The server itself still starts once and is reused, and the server URL and `AVOSCloud.setServer` are still set on every call. A test should pin down two things. Two `server()` calls in one test return the same `EventBus.getDefault()`, and a subscriber registered between them still receives events. A new test gets a different bus.